In CustomFirebaseMessagingService, the notification manager local is named noti_mgr. That abbreviated, snake_case name stands out against the camelCase used elsewhere and makes the notification code harder to read. It should get a clear, conventional name, with no change in behavior.

At the end of the message handler, the service gets the NotificationManager from getSystemService and stores it in a local called noti_mgr. On Android O and later it creates the CHANNEL_ID channel on that manager. Then it calls notify with requestCode as the id, so each message shows as its own entry. The abbreviated snake_case name is the only problem. It fits neither Java convention nor the descriptive names the rest of the project is moving to, as in similar clean-ups of misspelled or misleading names elsewhere.

I'll rename the local to notificationManager and update both places that use it: the createNotificationChannel call and the notify call. The variable is local to this method, so nothing outside needs to change. The channel creation, the SDK check, the notification id and the debug log all stay the same. No test is needed beyond confirming it compiles and that notifications still post as before.